The KDoc on NavigatorHandler, and the KDoc on NavigationDispatcherImpl, link to a getter name, getSupportedActionType, for how a handler declares its action type. That is not how the member is referenced from Kotlin. The docs should link to the member by its Kotlin name so the links resolve and readers find it.

The NavigatorHandler interface doc says each handler declares its supported action type via [getSupportedActionType]. The handle doc says the action is guaranteed to be the type returned by that same link. The NavigationDispatcherImpl class doc says handlers are looked up by [NavigatorHandler.getSupportedActionType]. The member itself is not visible here. Probably it is, or is becoming, a Kotlin property named supportedActionType, so the getter-style KDoc reference does not resolve. The fix is to point all three references at [supportedActionType], or at [NavigatorHandler.supportedActionType] from the dispatcher.

This only changes comments, so behaviour stays the same and there is nothing to unit test. Documentation generation or an IDE link check is the practical confirmation. I still need to check that the declaration really uses the name supportedActionType. I also want to search the project for other stale getSupportedActionType references in docs, handlers or tests, since further files are touched alongside.